Across the app, callback parameters for ICommonListener results are named `integer`, which says nothing about what the value means. In the three-card poke dialog's open-card callback, and similar handlers, rename the parameter to describe the server status it carries. Readers should not have to infer its meaning. Behaviour must not change.

In `openPoke`, the `onSuccess` override of the `ICommonListener<Int>` receives the server's reply as `integer`. The code force-unwraps it with `!!` and broadcasts the card result via `MessageEvent(20319)` only when the value is greater than 0, and only if `pokeResultS` is non-empty. The dialog closes in either case. The name `integer` only repeats the type. The value is really a status code, so I'll rename it `status`, which matches the other handlers being renamed the same way, such as the betting, invite-code and sieve callbacks.

This is a rename only. The `> 0` comparison stays, and so do the `!!` unwrap and the `pokeResultS.length > 0` guard. I won't touch the null handling here, even though a null reply would throw. That would be a behaviour change, not a rename. Kotlin override parameter names don't affect dispatch, so no callers need updating. It is enough that the project compiles and the open-card flow behaves exactly as before.